Uploads that get a non-success response can crash when the server sends no error body. In that case the failure path blows up instead of reporting "Server response code: …" to the handler. Both upload paths should report the server error cleanly whether or not an error body comes back.

In both upload routines, when the response code isn't the expected one (201 in the first, 200 in the second), the code calls connection.getErrorStream() twice. The first call passes the result to readStream for logging. The second calls close() on it. HttpURLConnection's getErrorStream can return null, for example when the server sends no body. Then readStream probably fails on the null, and the close() call certainly throws a NullPointerException. Either way handler.sendError is never reached and connection.disconnect() is skipped.

I'll fetch the error stream once into a local InputStream, and only log and close it if it isn't null. sendError and disconnect then run in every case. Fetching once also stops me depending on getErrorStream returning the same object twice. I'm keeping the fix small rather than restructuring with try/finally. The InputStream import probably already exists because of readStream, but I need to check that. A test should use a non-success response with no body and assert that sendError gets the response message and nothing throws.